Two faults in the script model need fixing. When a loaded script has no exclusion sections, its defaults are built as plain volume and file selections rather than proper exclusion parts, so such a script probably writes its exclusions wrongly. Also, in the configuration panel, changing the volume exclusions never marks the script as changed, and the file exclusions are wired up before their null check. Editing any part of a script must mark it changed, and a script loaded without exclusions must behave like a new one. The class must also keep compiling against the renamed element, window and configuration methods.

Script holds four parts: settings, volume exclusions, file exclusions and a list of volume selections. Each part gets the script as its change listener, so an edit anywhere marks the script changed. The public constructor builds an empty script. The private constructor, used when reading a file and by createConverted, puts a default in place of any part that is null. In that constructor a missing excludeVolumes becomes `new VolumeSelection(config, level, null, false)` and a missing excludeFiles becomes a `FileSelection`. Other code uses `ExcludeVolumes` and `ExcludeFiles` for these slots, for example the configuration panel's own null handling. So a script read without exclusion sections ends up with generic selection objects where exclusion objects belong. What they write out probably differs from a real exclusion block. I will build the defaults as `ExcludeVolumes` and `ExcludeFiles` with the same config, view level and null value, matching the panel. The `FileSelection` import is then no longer used and goes.

The panel method has a wiring slip. After the settings tab it checks excludeVolumes for null, but then registers the listener on excludeFiles instead. It checks excludeFiles for null and registers on excludeFiles a second time. As a result volume exclusion edits made in the panel never reach the script. If excludeFiles were null, the first call would also fail before the null check could fill it in. The fix is to register on excludeVolumes in the first of the two calls. Each exclusion part then gets the listener once, after its null check.

Most of the other edits come from renames in the element and application APIs. `addChangeListener` becomes `addListener`, the reading entry point `read` becomes `parse`, and the change callback is now `setElementAt`. I am not sure why the callback has that name, but it is what the override must use now. The output method `write2` becomes `export`. On the main window, `refreshTitle` becomes `updateTitle`. On the configuration, `getCurrentVersion` and `isWriteLogfile` become `getVersion` and `isLogfileEnabled`, and `AppendLogfile.create` becomes `newInstance`. New code such as Parenthesis already uses `parse` and `addListener`, so Script has to follow or it will not compile. The class comment names read and write2, so it and the private constructor's comment need the new names too.

The behaviour of these renamed paths stays as it is. export still writes the header comment, then the settings, then the rest of the parts in fixed order. It still appends the log footer only when logging is enabled. The callback still logs and ignores change id 7. I am only renaming here, not changing what they do.

Edge cases: a null or empty selection list still gets one default VolumeSelect. A list passed in is still kept as it is, not copied. Every element in the list still gets the script as its listener through the update clause of the loop. Whether the VolumeSelection and FileSelection classes are still used elsewhere needs a look, but Script no longer needs FileSelection.

A test should build a script through the private path with null exclusions and check that both exclusion parts are the exclusion types. It should also check that writing that script gives the same exclusion text as a new script. Next, it should open the configuration panel, change the volume exclusions and check that the script reports a change. Finally, it should check that file exclusions still do, and that one edit fires a single notification.